Several small callback classes, such as PresenceAlphaAction, copy their own fields into local variables with unclear names (presenceHolder for holder) before using them. This makes them harder to read. The cleanup wanted is that they use their fields directly, with behaviour unchanged.

In PresenceAlphaAction.call, the first step copies the holder field into a local named presenceHolder. Every later use goes through that alias: getAdapterPosition, translucentAlpha, normalAlpha and binding.presence. The copy adds nothing. The body never reassigns holder, and the local only repeats it under another name. Several sibling callbacks follow the same pattern, including MuteToggleListener, HeaderBackgroundFunc and JoinResultHandler. I am cleaning them up together, so the classes read the same way.

I will drop the alias and refer to holder directly. I will not rename the field to match the local, because that would spread the change into the constructor and any callers. The alpha condition stays exactly as it is. Only position 0 with a true argument gets translucentAlpha, and the zero-length fill-after AlphaAnimation is built as before. A null or non-Boolean argument still fails on the cast or unboxing, as it does now. A test should check that position 0 with true gives translucentAlpha and that every other case gives normalAlpha.